DashboardActivity writes the fully qualified java.util.Locale inline in two places: the price formatter and the Geocoder call in namaTempat. This is noisy and inconsistent with normal Kotlin style. I want these references tidied for readability, with formatting and place lookup behaving exactly as before.

Two spots in DashboardActivity spell out java.util.Locale("id", "ID"). One is the NumberFormat used for search-row prices, which shows 150000 as 150.000. The other is the Geocoder built in namaTempat. Nothing is broken. The qualified name just clutters otherwise ordinary code, and this fits the same cleanup pass that replaces a magic number and renames a loop variable called it elsewhere. I'll write plain Locale at both sites. The other option is to keep the qualification everywhere for explicitness, but that gains nothing here.

The file's imports still need a check. If java.util.Locale isn't imported, I have to add it. I also have to make sure no other Locale, such as a Compose intl Locale, is imported or would be picked up instead, since that would either fail to compile or change which type the Geocoder and NumberFormat receive. Behaviour should not change: both still use the "id"/"ID" locale. A test should confirm that the formatter still renders 150000 as 150.000.